The connection loop in DispatchRunnable reads the parsed HTTP request through positional fields like first, second, third, fourth and fifth. The code is hard to read, and it is easy to pass the wrong part of the request to the ONVIF handler or to the keep-alive check. The request's parts should be reachable by meaningful names so it is obvious which value is which.

Right now the request is a five-slot tuple-like value. The loop hands request.first, request.second, request.fourth and request.fifth to server.handleRequest. It then decides whether to close the connection from request.fourth["connection"] and from whether request.third equals "HTTP/1.0". From the call site I can probably infer that these are method, path, version, headers and body, but nothing names them. Swapping third and fourth would still compile if the types lined up loosely. The fix is to have the parser return a small data class with named properties (method, path, version, headers, body) and read those here. I prefer this to a comment that maps the positions, because the compiler then enforces the mapping.

The parser that builds the request has to change with this, along with any other place that reads those positional fields. That needs a search across the project. Behaviour should stay the same. The headers map is still looked up by the lowercase key, and a missing Connection header still compares as false. A test should pin the keep-alive decision. "Connection: close" (in any case) or HTTP/1.0 closes the connection. HTTP/1.1 with no header keeps it open. The handler should receive the method, path, headers and body in that order.